In the add-text screen, two things go wrong. When the device runs in a language other than English, such as German, the font list does not reliably show every font from the font names resource; it should always list them all. Also, picking "transparent" for the text outline does not last: moving the text transparency slider brings a colored or gradient stroke back. The no-outline choice should stay.

The transparency slider's handler rebuilds the stroke color from the stored `strokeColor` field, using alpha = 255 - progress. The `layout_stroke_trans` case only calls `previewText.setStrokeColor(0)` and resets the stroke color index. It never clears `strokeColor`, the stroke shader or the gradient index. So the next slider move rebuilds a visible stroke from the old color, and the gradient may also stay active. My fix is for the transparent case to zero `strokeColor`, null the shader and set the gradient index to -1. The alpha path should then treat a stored 0 as "no stroke" and keep it at 0, rather than giving it an alpha. The font list fill probably depends on `Locale`, which explains why another language breaks it. I'll make it independent of the language and drop that import.

In the tests, one runs under the `de` qualifier and checks that the `lstFonts` adapter count equals the length of `R.array.font_names`. The other picks stroke gradient swatch 1 and moves the slider to 100, which should give a stroke alpha of 155. It then taps transparent and moves the slider to 50. After that it asserts the stroke color is exactly 0 and the gradient index is -1.